The FCP transfer test only exercises the plain FCP server and client. There is also a chunked FCP server, started from its own command line, and a chunked client that fetches a file in ranges. Nothing checks that this chunked path works end to end on a loopback port. The chunked client should be able to fetch a large file into a byte-identical local copy and then delete the file on the server, just as the plain one does. Without a test, a regression in the chunked transfer or the chunked delete would go unnoticed.

The current test starts the plain server through FCPServerMain.main with -port and -IP 127.0.0.1. It gets its port by opening a ServerSocket on port 0, reading the local port and closing the socket. It then writes a random 3 MB-plus payload to a temp file, fetches it, deletes it remotely and polls until the remote file is gone. The chunked server and client live in their own package, com.tibco.ax.fw.util.fcp.chunks, and reuse the class names FCPServerMain and FCPClient. Nothing here covers them.

I'll add a second test that starts the chunked FCPServerMain with the same arguments. Because the names clash with the plain classes already imported, I'll refer to the chunked ones by their fully qualified names rather than juggle imports. The client is built with a 1024 * 1024 chunk size and true. It connects, calls getFile with a 10000 timeout, then deleteFile, logout and disconnect.

The payload is 2500 KB plus 3 bytes. That is deliberately not a multiple of the 1 MB chunk, so the last range is short, and it spans several chunks. A test should pin down two things. First, the local copy is byte-identical via assertArrayEquals. Second, the remote file disappears, which I poll for up to 50 × 100 ms because the deletion may not be visible immediately.

The local temp file is deleted before the fetch so the client creates it itself. Both tests now need a free port, so I'll pull the probe-socket logic into a private freePort helper rather than duplicate it. The same probe approach is still racy in principle, but it is fine for loopback tests. I'll also update the class comment to say both plain and chunked servers are covered.